The give-kudos screen falls short in three ways. First, the points picker offers the giver's whole balance even when several people receive kudos, though every receiver gets the chosen points. Second, there is no way to attach a GIF, although the post composer allows one. Third, editing a kudos post opens with an empty message, so the giver has to retype it and loses any GIF. The points limit should account for the number of receivers, a GIF should be pickable, previewable and removable, and an edit should open with the post's current message and GIF.

Right now GiveKudosActivity opens KudosPointsActivity with _availablePoints as the ceiling, whatever the size of _peopleIds. Since _give puts _points on the item next to givenToEmployeeIds, each receiver gets those points. With two receivers, a giver can choose an amount that is affordable once but not twice. I'll pass _availablePoints divided by _peopleIds.size() as the limit and add a comment explaining that the balance is split among the receivers. That division expects at least one receiver. The people step probably guarantees that, but I still need to check it, because _give only returns early on an empty list.

For the GIF I want the composer's flow and not a new one. The layout gets a KudosGiphySearchView, a KudosArticlePreview and an imgKudosGif button. The button toggles the search with bindView according to its current visibility. Picking a GIF closes the search and builds an ArticleDetails from the gif url, with imageWidth, imageHeight and type set to Giphy. I keep that in a new _articleDetails field. The preview's remove callback clears the field. Both paths go through one _showGif helper, which shows the preview and binds it when there is a GIF and hides it otherwise. _give then puts _articleDetails on the item, so CreateKudosAction sends it with the message, badge and points. I reuse ArticleDetails and not a kudos-specific field because the feed already renders attachments from it.

For editing, the activity already reads $isEdit and skips CheckKudosPointsAction in that case, but it never loads the existing post. That is why the message field starts blank. When isEdit is set, I'll get the FeedStore state once, look up the post with getFeedById using the $groupId and $postId extras, and turn it into an ApiSocialItem with SocialItemHelper.createItem. From that I copy content into _edtMessage and articleDetails into _articleDetails, then call _showGif. FeedStore comes from the framework database StoreFactory, and its name clashes with the imported redux StoreFactory. I'll write that one fully qualified rather than change the existing import. If the post is not in the feed, the lookup returns null and the screen behaves as it does today.

Reading the store with blockingFirst in onCreate is a synchronous read on the main thread. It is acceptable only because the feed state is already in memory when the user taps edit from a feed card. Subscribing would mean the fields could fill in after the user has started typing, which is worse.

Other files change too. The failure path in CreateKudosAction removes the pending placeholder, and it now also puts _errorGiveKudos into the store as the give-kudos message when that error is non-empty. Unsafe content clears that message, so nothing is shown in that case. With more being sent, a rejected kudos should tell the user rather than vanish silently.

The tests should pin this behaviour down. GiveKudosTest should give kudos to two people, Ben Ortiz and Chloe Nguyen, with a message, a GIF and points, and check that the post carries the GIF and that the points reach each receiver. It needs native graphics mode so the GIFs decode. EditKudosTest should open the edit from the feed card's action dialog and assert that the message field starts with the existing message. It should then save and check that the content and badge-hero badge are unchanged once the post has updatedOn.